The DeleteWebACL operation serializer builds the HTTP request but has nothing that turns a DeleteWebAclRequest into the JSON body the service expects. Sibling operations such as DeleteRateBasedRule, UpdateWebACL and UpdateXssMatchSet are getting the same body support now. DeleteWebACL needs it too: a JSON object carrying the change token under the key "ChangeToken" and the web ACL id under "WebACLId". Properties that are null should be left out of the object entirely. Until this exists, the operation cannot send the payload the service needs to identify which web ACL to delete.

Right now DeleteWebACLOperationSerializer only sets up the request builder and returns it. Nothing maps the request's changeToken and webAclId into a JSON payload. The sibling files are getting an internal function per operation that produces a ByteArray body, so I'll add the matching one here, serializeDeleteWebACLOperationBody, taking the ExecutionContext and the DeleteWebAclRequest the same way the others do.

The request has only two flat string members. I declare a string SdkFieldDescriptor for each, with the JsonSerialName values "ChangeToken" and "WebACLId". The case of those names matters, especially the "ACL" in WebACLId, because the property is spelled webAclId. Both descriptors go into an SdkObjectDescriptor.

The siblings use two styles: the serializeStruct helper, and beginStruct(...).apply { ... }.endStruct(). I'll use beginStruct/endStruct, like DeleteRateBasedRule, which needs no extra imports. The thing to get right with that style is calling endStruct before toByteArray, otherwise the object is never closed. Each field is written inside a ?.let, so a null property is omitted rather than emitted as JSON null, and a request with both null comes out as an empty object.

What else needs to change: wiring this function into serialize() so the builder's body uses it probably still needs a look, since the sibling hunks don't show that call either.

A test should pin down three cases. With both values set, the output is exactly {"ChangeToken":…,"WebACLId":…}, in descriptor order. With one value null, that key is absent. With both null, the output is {}.